The chat layer and the code that sends media can't answer some basic questions about a message through the message helpers. They can't get a single type number for a PaaS message in the chat's own numbering: the custom type for cards, and fixed numbers for text, image, audio and video. They can't get the base type, media address or storage id of an image or video message. And an outgoing message can't be given the media's original details (width, height, size) before it is sent. Each caller now works this out on its own. These answers should come from one shared place so they agree everywhere.

The helper class already covers some of this. getMsgType returns the custom type of a custom AIMMessage (9 is a video card) and -1 for everything else. getCustomContent pulls out the custom payload, and getOriginalData reads that payload's data back. Nothing gives the chat's full numbering, where text, image, audio and video are 101, 102, 104 and 105 and cards are 10010 and up. Nothing works at the ImMessage level for media address or base type. Nothing writes data back onto a message before it goes out.

I won't widen getMsgType. Its callers rely on -1 for every non-custom message, and changing that would quietly change their behaviour. So I'm adding a separate method that returns the full number. A custom message gives its own type, or -1 if the custom content is null. Image, audio and video get their fixed numbers, and any other content type falls to 101, treated as text. A null message or a missing content type gives -1.

On the ImMessage side, I'm adding a method that returns the base type, which is the chat number less 100. Text is 1, image 2, audio 4, video 5, and anything else is -1. Unlike the AIM mapping, there is no text fallback here, because callers need to tell unknown elements apart. The media address comes from the image element's image URL or the video element's video path, and is null for other elements. The media carries no id of its own, so its storage id is simply that address, with an empty string in place of null so callers can use it as a key.

For outgoing messages, I'm adding a method that takes the PaaS message and a map of original data. If the underlying AIMMessage has custom content, I merge the existing original data with the new map, and the new entries win. I then write the result back as UTF-8 JSON into the custom content's binaryData. If it is an image or video, I set width, height and size only where the current value is zero or less, so sizes the SDK already filled in are kept. A null message, a null content or a null map does nothing.

The map values can arrive as numbers or strings. The private toLong helper therefore parses the trimmed string form and returns 0 for null or text that won't parse, and toInt narrows that result. A value of 0 then fails the "missing" check harmlessly and leaves the field at 0. Callers in other files, probably the chat item classes and the media send path, still need a look to switch them over to these helpers.

Tests should cover each content type's number in both mappings, including the 101 fallback and -1 for null input and for a custom message without custom content. They should check that the address and storage id are right for image and video, null and empty for text. The merge needs tests too: old keys are kept, colliding keys are replaced by the new values, and the bytes decode back to the merged map. For images and videos, existing positive sizes must stay untouched, zero ones must be filled, and string values such as " 640 " must parse.